The section list in the English MIDlet is named oneList, and the local holding the phrase screen is menu1. Neither name says what the thing is. A reader of commandAction has to work out that oneList holds the section titles. That matters because the title shown on each phrase screen is looked up by the same index as the switch. FinishMenu has a similar problem with its indexfin field and parameter. I want these renamed to plain, descriptive names with no change in behaviour. The comments and the tests that refer to them should follow.

Today the English class keeps a public static String array called oneList that holds the section titles. It is used twice. It feeds the mainMenu List as its entries, and in commandAction the selected index both picks the switch case and indexes oneList to give the ToMenu its title. The Javadoc above the array and the comments inside commandAction already explain that the order must match the switch cases. Those explanations would read more directly if the array were called what it holds, so I am going with sectionTitles. The local menu1 implies a second menu that does not exist, so it becomes simply menu. In FinishMenu, indexfin is just the index of the entry being shown, so index is the obvious name. Its Javadoc and the class comment mention it and need the same update.

This is a pure rename. I am not restructuring the title lookup, for example by moving titles into the switch cases. The comments deliberately document the coupling between array order and cases, and changing that belongs in a separate piece of work. The array stays public static because outside code reads it directly. Renaming it breaks every outside reference, so all uses have to move together.

JobsTest reads English.oneList in several places. It compares it against the main list entries, loops over its length, checks each ToMenu title against the matching element, and checks the count of distinct first phrases against its length. All of these need to switch to sectionTitles. Any other reference to oneList or indexfin in the project still needs a search before I finish. Since FinishMenu's constructor parameter is renamed, I will also wrap its long signature. Callers pass it positionally, so they are probably unaffected.

No new test is needed. The existing JobsTest already pins down the important behaviour: each section opens a screen titled with the element at its own index, and each section shows distinct phrases. Passing after the rename confirms nothing shifted. The only thing to watch is that the test compiles against the new field name.